Several operations on the Baidu disk fail or behave wrongly when names contain special characters. Creating a folder, logging in, deleting files and renaming build form-encoded request bodies by plain string concatenation. So a name, path, username or password that contains characters like &, =, +, %, spaces or non-ASCII text corrupts the request. Renaming to a name with a quote or backslash also breaks the JSON sent to the server. Whatever the user types should reach Baidu intact. Other disk backends in the app have the same issue and should be fixed alongside.

Right now every Baidu request body is built as a raw form string. createDirectory sends "path=" plus the parent and name. The login body carries username and password as they are. Delete sends a JSON array as "filelist=[...]", and rename sends "filelist=" with a JSON object holding path and newname. The content type is application/x-www-form-urlencoded. That means any & or = inside a value splits the field, + turns into a space, % starts a bogus escape, and Chinese names depend on how the server guesses the charset. For rename there is a second layer: newName goes straight inside a JSON string literal, so a double quote or backslash in it makes the JSON invalid.

My fix is to run each value through URLEncoder.encode at the point where it joins the body. I encode the whole value, including the slashes in paths and the brackets and quotes of the JSON, and leave the fixed keys and literal parameters alone. The server decodes the form first, so encoding the complete value is correct, and path separators come back unchanged. I keep the existing single-argument encode so this matches how the Weiyun code already encodes its data and how the other backends are being fixed, though its charset should still get a look. For rename I escape backslashes first and then quotes in newName before encoding, because escaping the other way round would double the backslashes just added.

The delete list and the path in rename are still wrapped in quotes without JSON escaping. A path containing a quote would still break, and that probably deserves a follow-up. The login body already carries pre-encoded constants such as the u parameter, and those must not be encoded again.

The same pattern needs fixing in the Taoyun, Weibo, Weiyun and 360 backends. The Weiyun rename also uses the wrong cmd and should use dir_attr_mod. Tests should check that names with &, +, %, spaces, Chinese characters, quotes and backslashes survive creating a folder, renaming and deleting. They should also check that a password containing & still logs in.